The message class that carries a time of day (hours, minutes, seconds) is named TimeOfDay, a generic name that says nothing about it being a serialized message. It is easily confused with other time-of-day notions in the codebase, and may collide with another type of that name. The message type should be renamed to a clearer name across the project. The calendar helpers in this utilities class must keep working unchanged: setting a calendar's time, building a calendar from a time, and building a DateTime from a calendar.

Today setTime copies the message's hours, minutes and seconds into a java.util.Calendar and zeroes milliseconds. timeToCalendar takes the same message type and starts from Calendar.getInstance(), with a branch for a null time. The DateTime conversion creates a builder from TimeOfDay.DEFAULT_INSTANCE when hasTime is set, writes seconds, minutes and hours after each copyOnWrite, then calls withTime on the built message. The only problem here is the type's name, which says nothing about it being the message class.

I am renaming the class to ProtoTimeOfDay, not aliasing it or wrapping it, because every use here already treats it as a plain message. Those uses are the field access, the DEFAULT_INSTANCE builder and the casts on time.instance and time.build(). A straight rename keeps the behaviour identical. In this file that means the two method signatures and the four casts and the DEFAULT_INSTANCE reference in the DateTime conversion. The order of writes, the copyOnWrite calls and the hasTime rule, under which a calendar without time gives a date-only result, all stay as they are.

Other code also has to follow the rename. DateTime.withTime's parameter type and every other caller of setTime and timeToCalendar probably need updating, and I still need to search the whole project for leftover references. A test should pin down three things. A calendar built from a time carries its hours, minutes and seconds with zero milliseconds. The null-time path of timeToCalendar behaves as before. A DateTime built from a calendar has its time only when hasTime is true.